FlowLayout does not account for its own padding when it reports its size. Content near the bottom or right edge can be clipped, and the view comes out smaller than its padded content in every measure mode. Children declared in XML, or added with a generic ViewGroup params object, also do not get this layout's own params type. The layout should size itself to include its padding and accept children from any source.

Right now onMeasure ends by setting the height to heightSize in the exact case. In the UNSPECIFIED case it uses lineTop + top, and in the AT_MOST case it uses the smaller of lineTop + top and heightSize. It reports widthSize as the width. lineTop already starts at the top padding, so the unspecified height includes top padding but not bottom padding. The width and the exact height include no padding at all. The new add-ons only make sense if widthSize and heightSize are the content sizes with padding already subtracted earlier in onMeasure, which I still need to confirm. My plan is to build a padded height first: heightSize plus top and bottom padding. Then UNSPECIFIED becomes lineTop + top + bottom padding, and AT_MOST caps that same sum at the padded height rather than at the bare heightSize. The width gets left and right padding added back. A test should pin the exact sizes in each mode with nonzero padding on all four sides.

The second problem is params. Only generateDefaultLayoutParams is overridden. Children inflated from XML go through generateLayoutParams(AttributeSet), and children added with a plain ViewGroup.LayoutParams go through generateLayoutParams(ViewGroup.LayoutParams). Neither path currently returns this class's LayoutParams. I'll override both to return generateDefaultLayoutParams(), which means every child gets the fixed 1 px spacing. That drops any XML attributes, but it is consistent with how children added without params are already treated. A test should inflate children from XML and check that they lay out without a params type error.